The child-measuring code in ChildMeasurer and its test are written against opaque short names for the constraint-solver types: t.e_2 for widgets, t.d_2 for anchors, u.b_2 for measure records and t.h_2 for virtual-layout widgets. Nobody can tell from the signatures or the instanceof check what the method takes or what it tests for. The code should refer to these types by their proper constraint-layout core names so it reads as ordinary ConstraintLayout code. Measuring behaviour must stay exactly as it is.

Today measureChild takes a t.e_2 and a u.b_2. It reads four t.d_2 anchors from widget.z, widget.x, widget.y and widget.A. Before it hands off to VirtualLayout.onMeasure, it checks whether the widget is a t.h_2. From how they are used, these are the core widget, anchor, BasicMeasure.Measure and virtual-layout widget types. I retype the parameters and locals as ConstraintWidget, BasicMeasure.Measure and ConstraintAnchor, and add imports for those three.

The virtual-layout check needs care, because the androidx.constraintlayout.widget VirtualLayout is already imported for the child-view check. A second import of the core VirtualLayout would clash with it. I keep the existing import and fully qualify androidx.constraintlayout.core.widgets.VirtualLayout in the instanceof test and the cast. That keeps the two VirtualLayouts visibly apart. Renaming the view-side import would also work, but it would touch more code for no gain.

Field accesses such as widget.g and widget.z.e, the j_2.c switch helper, and the Measure fields a to i keep their current names. I only retype declarations and leave member names alone. Whether the core classes actually expose those members under these names still needs a look in the project.

LayoutInternalsTest has to move the same way. Its widget becomes a ConstraintWidget, its shared anchor is built as a ConstraintAnchor, and its measure and size helpers take BasicMeasure.Measure. Other call sites of measureChild probably need the same retyping, so I'll search for them. A test should confirm that the measured sizes, baselines and flags reported through size() come out the same as before. This change is about types, not behaviour.